In EvaluateGridViewAdapter, several names give no hint of what they hold. The field is called `datt`, the parameter of `setDatas` is `ff`, and the bean passed to `convert` is called `pinchesBean` even though it is an `EvaluateBean`. This makes the adapter hard to read and maintain. The names should describe their contents, and behaviour must not change.

The adapter keeps the list passed to its constructor in a field named `datt`. `setDatas` stores a `List<String>` that arrives as `ff`. `convert` receives an `EvaluateBean` named `pinchesBean`, sets its title on `tv_eveluating`, and picks `bg_rectangle_k3` or `bg_rectangle_k` depending on `isOnclick()`. The only problem is naming. `pinchesBean` looks copied from another adapter, and it misleads a reader about which bean type is involved.

I will rename the field to `evaluateBeans`, the parameter to `labels`, and the bean to `evaluateBean`. I will leave `list`, `isflag` and `mLayoutManager` alone to keep this step small. `convert` and `setDatas` keep their signatures, so callers are unaffected. The field is package-private, so I still need to check whether anything in the package reads `datt` before renaming it. The same vague naming appears elsewhere: `gminfo` and `yy` in SpecialtrainListFragment, and `messagessBean` in PriceDetailedPresenter. I will rename those alongside this. A test only needs to confirm the rows render the same as before, with the title text shown and the selected and unselected backgrounds switching on `isOnclick()`.